The codebase reaches the shared LiveData event store in several inconsistent ways and imports string and list helpers from scattered utility packages. In this fragment, the ADD_OPTIONAL_STOCK event is published through a different accessor than the one its observer in the home optional-stock screen uses. Move the fragment onto the same store entry point and the reorganised utility packages, so publisher and observer clearly share one channel and the code builds against the consolidated library.

Right now the fragment posts false or true on ADD_OPTIONAL_STOCK through LiveDataStore.getInstance().channel(...). It posts false on the UI thread when the pager adapter has no pages or the first group has no stocks, and true otherwise. The home optional-stock fragment, which observes that key, is moving to LiveDataStore.Holder2.instance.getOrCreate(...). Other callers are moving off Holder.INSTANCE and Holder.instance onto the same accessor. If this fragment keeps a separate path, the event may not reach that observer, or it may stop compiling once the old accessors go. So I switch both setValue calls to Holder2.instance.getOrCreate and keep the true/false logic and the runOnUiThread wrapping for the empty case exactly as they are.

ListUtils moves from util.common to util.check, and StringUtils moves to util.text, matching the other files. I still need to check that the call sites here use methods the relocated classes actually provide. A test should confirm that the observer registered through getOrCreate on ADD_OPTIONAL_STOCK receives false when the groups are empty and true when they are not.